The Bluetooth proxy reader misreads replies in several common cases. When two replies arrive in one read, they come out as one message with a MARK left inside it. A reply whose bytes, mark included, exactly fill the read buffer is not delivered until more data arrives. When the remote side closes the stream, the reader thread dies without calling the error handler, so the app never learns the link is gone. Every reply should come out whole and separate, however the reads split or join them, and a closed stream should be reported like any other read failure.

Right now the reader thread in `with` decides where a message ends based on how full each read is. A read that fills the `BUFFER_SIZE` buffer is appended, and reading goes on. A shorter read is appended, and then the code checks whether the accumulated data ends with `MARK`. That check requires the data to be longer than the mark. The `else` branch can never run, because `read` never returns more than the buffer size. An end-of-stream `-1` lands in the short-read branch, where `copyOfRange(0, -1)` throws. That exception is not an `IOException`, so `error` is never run and the thread simply dies.

Three failures follow from this. If a message plus its mark happens to fill exactly 1024 bytes, it sits waiting for the next read. If several messages arrive together, only the trailing mark is stripped, and they are delivered as one. And a message that is nothing but the mark is not recognized at all. The root cause is that the framing is tied to read boundaries, when it should depend only on the byte content.

I'll make the framing depend only on content. After each read, I search the accumulated bytes for the first occurrence of the mark. Everything before it is the message. Everything after it is carried over as the start of the next message, and the search runs again before any new read, so back-to-back messages already in hand come out without blocking. Only checking whether the data ends with the mark, which the current code leans toward, would still merge joined messages. For the stream ending, I'll turn a `-1` into an `IOException`, so it goes through the existing catch, runs `error`, and ends the thread. A mark split across two reads still works, because the search covers the whole accumulated data. I'll also switch `callbacks` to a `ConcurrentLinkedDeque`, since requests are probably queued from threads other than the reader that drains it.

A test should write two messages in a single write and expect both in order. It should send a message sized so that it plus the mark is exactly 1024 bytes, and expect it promptly and intact. It should also close the input side and expect the error handler to fire.